Two methods in QuerySeriveceAction build a user-requested sort prefix in a local called `fileds1`. It sits right beside the existing `fileds` array, so the two are easy to confuse. The local should get a name that says what it holds, with behaviour left unchanged.

In both methods, when `sort` is non-null, the code calls either `getSortFieldA` or `getNewSortFieldA` with `queryCode`, `sort` and `dir`. It keeps the returned array in `fileds1`. If element 1 of that array is non-null, it prepends that element to `fileds[1]`, adding a comma only when `fileds[1]` already has a value. The code that follows reads `fileds`, not `fileds1`. Having names that differ only by a trailing digit makes it hard to see which array is the user's sort and which is the base field list.

I'll rename the local to `sortFields` in both places, since that is what the helpers return. I'm leaving `fileds` alone. It probably appears more widely in the methods, so renaming it would widen the change with little gain. Each local is scoped to its own `if` block, so there is nothing to clash with. This is purely a rename. Existing tests of the sort ordering should still pass, with the requested sort field placed before any default ordering.